Locating a village by tag, for example "/locate structure #minecraft:village", gives a result the capture does not record. The reply names the tag and then the matched id in parentheses, such as "#minecraft:village (minecraft:village_plains)". These sightings should be recorded as villages, both from translated server messages and from plain-text ones, so village data feeds the crack.

The LOOSE pattern in LocateCapture grabs the first "minecraft:" id it finds and then the first bracketed triple. With a tag result, the first id it reaches is inside "#minecraft:village". That captures "minecraft:village", a tag name and not the concrete structure id, which probably does not map to a kind. I'll let the pattern optionally skip a leading "#tag (" so group 1 becomes the matched id inside the parentheses. As a second guard, kindOf strips a trailing "(...)" and keeps only the inner id, in case the whole tag string reaches it through another path. I prefer this over adding tag names to the kind table, because the parenthesised id is the real structure that was found.

The test in CrackScreenTest should cover both routes. The first is the translated key commands.locate.structure.success, with its pipe-separated args. The second is the literal "The nearest #minecraft:village (...) is at" text. Each should log "Recorded Village @ chunk …", and the chunks should come from the coordinates: [300, ~, 200] gives 18, 12 and [600, ~, 200] gives 37, 12. Both should appear in CrackData.sightings() after the shipwreck and igloo, in that order.